Picking the WeChat entry in the share dialog only works for text notes. When a drawing or other non-text note is open, tapping it silently does nothing. Every note type should be shareable to WeChat, drawings included, so users can send their sketches there too.

The share dialog's click listener maps indices to the entries of array_open_platform. Index 3 calls paint.shareToWeChat(), but only when paint.mode equals "0", which is probably the text-note mode. Any other mode falls through to the break with no feedback. That guard is the whole reason drawings can't be sent. I'll drop it so index 3 always calls shareToWeChat(), and update the comment above the switch so it no longer describes the mode restriction.

I could instead add a separate branch per mode in the listener. But it seems cleaner for shareToWeChat() to decide what to send based on the note type. I still need to check that it does this: a drawing should go out as an image built from paint.getImagePath(), not as a text object. A test should draw a stroke in mode "2", share index 3, and assert that the sent media object is a WXImageObject whose imagePath matches getImagePath().